The session duration limit dialog in personal limits does not do its job. A signed-in player should be able to open it, pick a session length, and save it. Today that choice is not reliably stored on the account or used to time the session. The wanted flow is this. Save stays disabled until a length different from the current one is picked. Saving sends the length to the server, and the app then times the session by it. Clearing resets the choice to unlimited access. This matters because a player who sets a limit must actually be held to it.

In the fragment's setup, the clear button gets an unclear listener object built with an index and the binding. The widget is prepared with initialize and filled with setup. Its outcomes go to SessionDurationHandler instances. The starting selection is read from a field whose meaning is unclear, falling back to "UNLIMITED_ACCESS". None of this ties clearly to the view model or to a named place where the account's session limit lives. So I can't trust that a saved pick updates the timer or that the save button reflects the current value.

I'm writing the clear action inline, because what it does is small and should be readable. It sets viewModel.selectedLimitId to "UNLIMITED_ACCESS", selects that option on the widget, and disables the clear button itself. PauseLimitActionHandler already covers the three outcomes I need: type 0 for a selection change, 1 for success, 2 for failure. I'm pointing it at SessionDurationLimitsFragment and its viewModel, and using it instead of keeping a parallel SessionDurationHandler. The starting selection and the save-button comparison both read SessionValues.sessionLimitType, so the dialog and the timer share one source of truth. The widget calls move to refreshExpandState and bind. The imports change to the observer helper and binding types this fragment actually uses.

On the view model side, the pick needs a home: a nullable selectedLimitId. It also needs a save call that PUTs the length and records it in SessionValues only on Success, then posts to sessionDurationResult. SessionDurationClickListener on the set button probably has to call that save. I still need to check what it does now. Edge cases include a null stored type, which falls back to "UNLIMITED_ACCESS". A null selection keeps save disabled. Save is also disabled when the pick equals the stored value. Clear is disabled only while unlimited is selected. A failure restores the set button, hides progress, and shows the error. It must leave SessionValues untouched.

A test should sign in and open the dialog. It should assert that save starts disabled, that selecting "ONE_HOUR" enables it, and that clicking it leads to a Success result. It should then check that SessionValues.sessionLimitType is "ONE_HOUR" and that the server reports the same sessionDuration. Finally, it should reset the stored type afterwards.